The flavor map screen, and several other Compose screens, look up strings, drawables and plurals by hard-coded integer IDs such as 2132017863 rather than by their generated resource references. Those numbers are unreadable, and they silently point at the wrong resource, or crash, whenever resource IDs are renumbered. These lookups should go through the app's R class so they stay correct across builds and are easy to read.

In PrileTiaMapScreen there are three literal resource IDs. The search field placeholder calls stringResource(2132017863). The filter icon calls painterResource(2131231187). The pick count text calls pluralStringResource(2131886092, count, count). None of these numbers is stable: the build tool assigns them, and they can change whenever a resource is added or removed. So the screen can quietly show the wrong text or icon, and nobody can tell from the code what is meant. The fix is to import com.talsabex.R and use R.string.flavor_map_filter, R.drawable.ic_filter and R.plurals.flavor_pick_count. I would not add a constants table of IDs, because R already gives compile-checked, named references.

The plural call should keep passing count twice, once to choose the form and once as the format argument, as its comment says. The same kind of hard-coded ID also appears in the feedback camera overlay, gifting header and recipient row, the hometown pick dialog, the contact row, and TourViewModel's ButtonLabels. Those should be converted together so no literal IDs are left. Before settling the names, I need to check that each R name resolves to the resource the old number pointed at. A screenshot or UI test should then confirm that the placeholder text, the filter icon and the plural label for one and for many picks all render as expected.